Disabling PvPSoup wipes out every custom crafting recipe on the server, including those added by other plugins, because the disable step resets all server recipes. After a reload, its own listeners may also be registered twice. Disabling it should remove only PvPSoup's own Chocolate Milk and Cacti Juice recipes and its own listeners, leaving other plugins' recipes untouched.

Right now onDisable calls getServer().resetRecipes(), which brings the whole recipe set back to vanilla. Any other plugin's shapeless or shaped recipes vanish until that plugin re-adds them, and most plugins only do that in their own onEnable. The comment there already notes the problem. Since onEnable registers both listeners and adds the recipes again, leftovers from a previous enable should be dropped on disable. So I call HandlerList.unregisterAll(this) and walk getServer().recipeIterator(), removing only the recipes whose result display name is "§fChocolate Milk" or "§fCacti Juice".

I match on the result's display name rather than holding onto the recipe objects. Those exact names are what this plugin sets, so that works, though another plugin's item with the same name would also be removed. getItemMeta() can come back null for some results, such as air, so I check for null before comparing. A test should check that, after disable, a recipe registered by another plugin is still present, both soup recipes are gone, and a re-enable does not leave duplicate recipes or double-fire listeners.